MatchBleActivity and its helper classes use names that say nothing: a handler field called handler3, constructor parameters like activity0 and arg0, and a callback named BrushHeadTimeCallback2. This makes the bind and pairing flow hard to follow and maintain. The names should describe their role, with no change in behaviour.

Today the activity keeps its message handler in a field named handler3. MatchBindCallback, TimerMessageTask, onBindResult, scheduleNextSetting and several postDelayed calls all send or post through it. The number suggests nothing about what the handler does. In MatchBindCallback a reply code other than 200 becomes message 3 on that handler, and the class Javadoc names handler3 too. I am renaming the field to matchHandler. It is package-visible, so every reference in the helper classes has to move with it, and so do the Javadoc comments that mention it. Otherwise the comments end up describing a field that no longer exists.

I am also renaming the activity0 constructor parameters to activity. Each one is assigned through this.activity, so the shadowing is harmless. The same goes for the arg0 and arg1 parameters in UploadCallback and ShowTimerAnimListener. BrushHeadTimeCallback2 becomes MatchBleBrushHeadTimeCallback, and its use in uploadBrushHeadTime changes to match. This is purely renaming. Message codes, delays and branches stay the same, so a compile check plus the existing bind flow is enough to cover it. I still want to search the remaining files for any leftover handler3 references.